ViewHideListener uses a raw WeakReference and casts its contents back to View when the animation ends. This produces raw-type and unchecked warnings, and it hides the referent's type from the compiler. Type it properly so the code compiles cleanly and the cast is no longer needed.

ViewHideListener keeps the animated view in a raw WeakReference field, viewRef. In onAnimationEnd it calls get(), casts the result to View, and if the view is still alive sets its visibility to endVisibility, which the constructor fixes at View.GONE. The raw type is the only reason the cast exists. It also makes the compiler warn at both the field declaration and the construction site. Parameterizing the field and the constructor call as WeakReference<View> removes the cast and lets the compiler check the referent's type. It changes no behaviour: the weak reference still lets the view be collected, and a null referent is still ignored.

The same raw-generics cleanup belongs in related spots. SlidingPanelStateCreator and SavedState.CREATOR should be typed with SlidingPanel.SavedState, so the test's cast on createFromParcel can go. In ActivityNavigationHelper, findLauncherIntent should use Class<?> and Activity.class directly and drop its @SuppressWarnings. Existing tests probably cover this already: the panel save/restore round trip, plus the hide-on-end path, which should still set GONE.